The location check in RemoveWaypointCallable carries an inline comment on its version test that refers to an unclear "Z1" case and ParcelReader. It confuses readers and adds nothing that the block comment above it does not already say. Please drop it without changing behaviour.

The check takes computeRequest's origin, or Camera.DEFAULT_INSTANCE when the origin is null, and compares its version against 7. If the origin is not 7, the destination is not 7, and no position entry matches WaypointPredicates.IS_CURRENT_LOCATION, it breaks out of locationCheck. The comment above the block already explains this: the check applies when the origin or destination has type 7 or when an intermediate is the current location. The trailing comment on the origin test names "Z1" and ParcelReader. What "Z1" means is unclear, and it is probably not accurate for this spot. The destination test, which is the same kind of test, has no such comment.

I am removing only that comment. The condition, the null fallback and the break stay exactly as they are. I am not pulling 7 out into a named constant here. That would touch other files and is a separate decision. Nothing executes differently, so no new test is needed. The existing tests for the origin, destination and current-location paths should keep passing.